XRPreferences is read with bare integers such as 27, 18, 19, 133 and 134, so nobody can tell which setting a call touches without looking up the number. The event log's IP lookup and the other call sites should name their preference keys. Behaviour should stay exactly the same.

In EventLogUtil, the event log record fills in its IP by calling XRPreferences.getString(27, "0.0.0.0"). Nothing near the call says that slot 27 holds the external IP. The same kind of magic number appears in KCFInitManager (18 and 133), KCFAppUtils (134), NetworkUtils (18 and 19) and KCFCompatManager (133 and 134). One mistyped number would quietly read or overwrite the wrong setting. I want one set of named keys in XRPreferencesKeys, with host and host IP grouped under FEATURE, and every one of those call sites using them. A local constant in each class would leave the numbers scattered and repeated across classes.

Each named key must resolve to the same integer it replaces, probably 27 for the external IP. Otherwise stored values, such as the cached device ID or the login ID migrated in KCFCompatManager, are lost on upgrade. The "0.0.0.0" default stays as it is. A small test should assert each constant's value against the old literal.